The sources page shows the same channel count and days ahead on every guide source from one import, taken from the whole generation. A source that returned nothing, such as a 404, looks successful when another source filled the guide. Each source should show its own result or its own failure.

Today recordFetch gets only the generation and the combined total. When the total is positive, it asks the DAO for channelIds(gen).size and maxStop(gen) and writes those figures onto every imported source. So a broken URL is stamped with the numbers another source brought and never gets the "sin programas" error. The underlying cause is that the importer never says which source stored what. I'll give fetchSources an optional per-source callback, called with the URL and that source's stored count. Because it has a default value, existing callers are unaffected, and @JvmOverloads keeps it callable from Java.

In GuideImportJobs, the programmes-insert lambda will collect distinct keys and the latest stopMs. The callback then saves a pair under the URL when stored is above 0, and resets both accumulators either way. recordFetch then reads each source's own entry. A URL with no entry keeps its previous fetch data and gets the error. maxStop then has no caller and goes away. This assumes sources are fetched one after another, which I should check. The test needs a failing source after a good one: it should have lastError "sin programas" and a channelCount of 0.